The FileSystem file helpers leak open file handles whenever something goes wrong partway through. A failed write or read leaves the stream open. When the writer cannot even be created, cleanup crashes with a NullPointerException that hides the real error. Every stream these helpers open should be closed on every path, and callers should see the original exception.

In the text-writing method, the finally block calls writer.close() unconditionally. If setting up the writer or output stream throws before writer is assigned, that call throws a NullPointerException. It replaces the original exception, and the outputStream close after it never runs. I'm guarding both closes with null checks and keeping the existing IOException catch around the stream close. SaveBytesToFile closes out only after a successful write and flush, so a failing write leaks the FileOutputStream. The text-reading method that wraps the FileInputStream in a UnicodeReader leaks is if the reader constructor or readLine throws.

I'm keeping the file's plain try/finally style rather than rewriting these methods around try-with-resources. That keeps the change small and leaves the exceptions callers see the same. In the reader, reader.close() stays inside the try, so on success the stream gets closed twice; closing a FileInputStream twice does no harm. A test should cause a failing save or read, then check that the open descriptor count doesn't grow. The /proc/self/fd counting used in CommonTest for ConfigurationFile would work here too. It should also check that the original exception reaches the caller, not a NullPointerException.